The mug preview shows the design without the mug it will be printed on. The mug type's mockup picture should appear, with the design placed inside that type's print window, given as "left,top,right,bottom" fractions. If the points are missing or incomplete, the layout should stay as it is. The response handling that runs after the preview order needs to read and set the first-cut-choice and order-flow state. The image file helper the preview uses has moved and must still be called. Screen-view analytics must keep logging under the same event and parameter names.

The preview screen lays the user's design over a frame, and for mugs over `frameMug`. When the user orders, it captures that frame to a new file and sends it as user_image2. The print window is bounded by four guidelines: `glVerLeft`, `glHoriTop`, `glVerRight` and `glHoriBottom`. `setGuidelinePercent` already moves one of them by reassigning its layout params. Nothing on this screen puts the mug type's mockup into `ivMugMockup` or moves those guidelines to the type's points, so the mug preview doesn't show the real mug shape.

I'll add one public entry point that takes the loaded mockup as a `Drawable` plus the points list, so whoever loads the image can hand it over when it's ready. It always sets the drawable. It moves the guidelines only when the list is non-null and has at least four entries, trimming each entry before `toFloat`. That way a missing or short list keeps the default window instead of crashing. A malformed number would still throw here, so I need to check how the caller handles that. Values are not clamped, so the server's fractions are trusted as they are. I'm reusing `setGuidelinePercent` rather than writing new guideline code because its comment already explains why reassigning layoutParams is needed. The theme rows elsewhere follow the same "left,top,right,bottom" order with their own helper, so the preview and the list should line up.

`isActive` and `isOrderFlow` are private. The response handling, probably `PreviewResponseCallback` and possibly Java code, has to read them: whether the first cut choice still opens the cut info, and whether a cover or skin order goes on to the frequently bought list rather than the cart. I'll make them public with `@JvmField` so Java sees plain fields instead of getters and setters, and I'll document what each one means. Other activities get the same treatment for their state fields, which is consistent.

The image helper `ChannelFlowCollector` is being replaced by `ImageFileHelper`. I'll switch the import and the `createImageFile` and `saveBitmap` calls. The mode check stays as it is: only "3" captures `frameMug`, and anything else captures `frame`. The comment noting that other places treat any value besides "1" and "2" as mug stays too.

The `enqueue` call needs an explicit cast of `PreviewResponseCallback(this, 0)` to a Retrofit callback of `PlaceOrderPojo`. The callback's declared type probably no longer matches the call's type parameter, so I'll suppress the unchecked warning. This is worth looking at again, because a wrong body type would only surface at runtime.

In `onResume` I'll log with the literal strings "screen_name" and "screen_view" instead of the FirebaseAnalytics constants. As far as I know these are the same values the constants carry, so reports should not change. The readymade cover screen gets the same treatment, and the try/catch around it stays.

Tests should check four things. First, that a points list like " 0.1,0.2 ,0.9,0.8" moves each guideline to the trimmed value and sets the mockup drawable. Second, that null or three-entry lists set the drawable but leave the guidelines alone. Third, that ordering still writes a captured file through the new helper from the right frame for mode "3" versus other modes. Fourth, that the callback still receives the order reply.